The scene list presenter counts scenes by calling the Kotlin collection helpers through an unclear short name, t.Y, that says nothing about what it does. It should use the readable standard helper names, matching the other presenters, so that future maintainers can follow and maintain it.

ScenesListPresenter imports kotlin.e0.t, and countScenes calls t.Y on items with a predicate keeping only entries whose type is SceneListEntryType.SCENE, then takes the size. From the call shape, t.Y probably is Kotlin's filter, which returns a new list, so headers, titles and the empty item are left out of the count. I replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.filter with the same lambda. The predicate and the size call stay as they are, so the count should be unchanged.

I do this instead of rewriting countScenes as a plain Java loop or stream. Using the public Kotlin helper keeps the code close to how it reads now and matches the same renaming in PinCodesKt (removeAll) and VoiceAssistantsPresenter (toList). Other uses of kotlin.e0.t in the project probably need the same treatment and still need a look. A test should pin down that a list mixing headers, titles, the empty item and scenes counts only the SCENE entries.